In the finished staking history list, rows that have no interest sometimes still display an interest value and label, because recycled rows keep what an earlier item set. Rows without interest should show neither the interest text nor its label, so each row shows only its own data.

In FinishedStakedHistoryAdapter's bind code, when the item has interest, interestText gets item.getInterest() and both interestText and interestLabel are shown through ViewUtils.show. There is no else branch, so a row without interest changes nothing. Because the list recycles view holders, a holder that last showed an item with interest keeps its text and visible label when rebound to an item without one. The stale state comes from that missing reset.

I am adding an else branch that clears the text and sets both views to View.GONE, which needs the View import. I use GONE rather than INVISIBLE because the row probably should collapse rather than keep empty space. I could hide them with a ViewUtils helper instead, but I can't confirm from this file what ViewUtils offers, so I call setVisibility directly. A test should bind a holder to an item with interest, then rebind it to one without, and check that the text is empty and both views are GONE.